Every model serializer opens its encoder or decoder structure by calling beginStructure on its own. So there is no single place to change or watch how structures are opened. I want all of them to go through one shared path. Serialized output and decoding results must stay exactly as they are today.

Today each serializer's deserialize calls decoder.beginStructure(descriptor) directly, and each serialize calls encoder.beginStructure(descriptor). This is repeated in PratinjauTautan, Profil, SampulKategori, RingkasanDasbor, Kutipan, KutipanCeritaTampil, AksiNotif, AksiKutipan and probably more. Any change to how a composite is obtained has to be copied into every one of them.

I'll send the calls through h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor). The rest of each body stays as it is. I could wrap Decoder and Encoder themselves, but that is a bigger change than the single call each method needs.

The adapters must hand back a composite that forwards everything. That means element reads, the end-of-structure signal, shouldEncodeElementDefault, shouldEncodeDefaults and endStructure. Otherwise default skipping breaks, and the seen-bit checks in constructors break with it. Tests should round-trip every model, check that defaulted fields such as situs = "" and zero counters are still omitted, and check that required elements like jenis and id are still written and enforced.